The Robolectric tests share one JVM. Each test gets a new Application, but static singletons carry over from earlier tests. BleManager keeps the first test's Bluetooth adapter. TermsStore, RequestQueue and SettingsPrefs keep older contexts, along with stale job enqueuers, logger handlers and fake device state. Today each test has to remember to reset some of this by hand, and helpers enable the old adapter through reflection. Tests leak into each other and break depending on order. Every test should instead start from a clean slate on its own, before its application is created, with no per-test call needed.

Today the reset is a static helper, freshServices, in TestSeeds. Some test setups call it and others do not. It clears JobIntentService's sClassWorkEnqueuer map. It also flips BleManager's receiverRegistered flag and re-initializes the long-lived BleManager against the current application. Other singletons are handled separately or not at all. MainActivityTest nulls TermsStore.instance in its own @Before. UserSteps and ShareFixture reach into BleManager's bluetoothAdapter field to enable a stale adapter. The root cause is that Robolectric rebuilds the Application per test but leaves static fields alone. Patching one singleton and one test at a time keeps missing cases.

I want the reset to run on its own, at the right moment. TestSeeds will implement Robolectric's TestEnvironmentLifecyclePlugin and be registered through META-INF/services. Its onSetupApplicationState then runs before the app is made. Doing this in a JUnit @Before or a base class would run too late, because the app and its singletons already exist by then. It would also still depend on every test opting in. The reset will null the instance field of BleManager, RequestQueue, TermsStore and SettingsPrefs, so each is lazily rebuilt against the new app. It will also call FakeDevice.reset(), clear the enqueuer map, and clear Logger's handlers.

One edge case is the cloud stub. NetworkController reads its URL once, so CloudServer.shared() has to start before anything touches networking. Its IOException gets wrapped as UncheckedIOException because the plugin method cannot throw checked exceptions. Setting fields by name relies on each class really having a static field called "instance". That still needs a check for all four, or ReflectionHelpers will fail loudly, which is acceptable.

Once the plugin is in place, I remove every TestSeeds.freshServices() call in the service and activity tests. I also drop MainActivityTest's @Before and the reflective adapter tweaks in UserSteps and ShareFixture, along with their unused imports. For verification, the full suite should pass in any order, with BleManager now using the current default adapter. The copy flow test also gets a bounded wait, sourced(), so it does not race the device's source registration.